Several mission tasks, including the Instagram follow check, each carry their own copy of the same logic. They check that the web view is on the mission page, check the flag, open the next screen with a request code, and otherwise show a toast. These copies can drift apart. The Instagram follow check should behave exactly as it does now, while sharing one implementation with the Naver checks.

InstaFollowTask.run checks whether the web view's URL contains uniqueNo. If it does and followFlag equals "true" (ignoring case), it starts ActMissionInstaChk with request code 101 and returns without a toast. If the flag is anything else, it toasts "미션이 완료되지 않았습니다.", and if the URL check fails it toasts "미션 대상을 확인해주세요." NaverMissionCheckTask already does the same thing, except that it hardwires ActNaverLogin and 101. I'd rather give that task a second constructor that takes the screen class and request code, and keep the two-argument one defaulting to ActNaverLogin and 101. That is better than keeping a near-copy here. ShoppingLiveTask and BlogShareTask can use it too by passing "true" as the flag, since they have no flag of their own. BlogShareTask then uses ActNaverLogin with 301.

I need to check that NaverMissionCheckTask's "not completed" message text matches this file's own message, so the behaviour stays identical. Tests should cover three cases: the URL doesn't contain uniqueNo, so the target toast shows; the URL matches and the flag is false, so the incomplete toast shows; and the URL matches with a true flag, so ActMissionInstaChk launches with 101 and no toast appears.